The profile screen and several other screens repeat the same magic strings inline: RxManager event names such as "USER_UPDATE", the SharedPreferences file name and its account keys ("ACCOUNT", "NICKNAME", "IMGURL", "ISVREFERID"), and a placeholder "YOUR_QQ_APP_ID" passed to the QQ SDK. One typo between a post and its subscriber, or between a write and a read, fails silently. The QQ app id also has no single place to configure it. These values should be defined once and shared. Behaviour and already-stored account data must stay exactly as they are.

ProfileActivity currently wires itself together with bare string literals. It subscribes with mRxManager.on("USER_UPDATE", ...) to refresh user info, and it posts that same literal from three places: logout, the Cyan login success callback, and the QQ BaseUiListener success path. getAccount and editAccountPre both open the "ACCOUNT" preferences file and read or write "NICKNAME", "IMGURL" and "ISVREFERID" as separate literals in each method. Tencent.createInstance receives "YOUR_QQ_APP_ID", which looks like a placeholder rather than a configured value.

The cause is plain duplication. The publisher and subscriber of an RxManager event only meet through an equal string, and so do the preference writer and reader. Nothing checks that they agree, so a misspelling just means an event nobody hears or a field that always reads back empty. The same pattern shows up in the fragments (HERO_LIST_TO_TOP, LISTDETAIL_LIST_TO_TOP, COMMENT_REPLY, COMMENT_ADD) and in CommentPublishActivity, which passes a bare 43 as the Cyan comment type. I want one shared holder, AppConstant in the util package, and every call site referencing it.

I could give each class its own private static finals, but that only helps within one file. USER_UPDATE is probably posted or observed by other classes too, and event names in general connect separate components. A project-wide constants class is the option that actually ties the two ends of each pair together. A preferences wrapper class would go further, but it is a larger refactor than this needs. Here I only want the names centralised, with getSharedPreferences and the Editor calls left as they are.

The critical edge case is existing data. Users already have preferences written under "ACCOUNT" with the keys "NICKNAME", "IMGURL" and "ISVREFERID". So AppConstant.ACCOUNT, NICKNAME, IMGURL and ISVREFERID must hold exactly those strings, or logged-in users will appear logged out after an update. The same goes for USER_UPDATE and the other event names. Changing their values is harmless as long as every poster and subscriber moves together, but keeping the old text is the least surprising choice. CyanAndroidType must stay 43. For the QQ id, APP_QQ_KEY needs the real app id the project uses; I should confirm what value belongs there, not just copy the placeholder. I'm leaving the R.string messages, the "BaseUiListener" log tag and the editor.commit() call untouched.

Beyond ProfileActivity, I need to add the import to each touched file and convert ListFragment, HeroFragment, CommentFragment and CommentPublishActivity. I should also search the rest of the project for any remaining literal "USER_UPDATE", "ACCOUNT" or account key that other screens, such as LoginPopupWindow, might still use. A half-migrated pair would work today but drift later.

A test should pin down that each constant equals its previous literal, especially the preference file name and keys, so stored accounts still load. It should also check that editAccountPre followed by getAccount round-trips nickname, image URL and referral id. Posting USER_UPDATE through RxManager should still reach the ProfileActivity subscriber and trigger updateUserInfo. The scroll-to-top and comment events should still fire their handlers after the switch.